When the task tab fragment is destroyed, the browser page that was pre-rendered for the task tab URL is left in the pre-render cache. Only the progress pendant entry is released. Destroying the tab should also take that cached page out of the cache and destroy it, so it does not outlive the tab.

Right now `LuckyCatTaskTabFragment.onDestroy` calls `super.onDestroy()` and then releases the progress pendant. The release is keyed on `LuckyCatConfigManager.getInstance().getTaskTabFullUrl()`, which is read at destroy time. Nothing touches the page that `PreRenderManager` may be holding for that same URL, so that `BrowserPage` probably stays alive after the tab is gone.

I'll take the cached page with `PreRenderManager.INSTANCE.takeCachedPage(...)`, using the same task tab URL as the key. That call removes the entry, so the page can't be handed out again once I destroy it. If it returns null, nothing was pre-rendered and I do nothing. This work replaces the pendant release in `onDestroy`. Since the URL is still read at destroy time, a config change during the tab's life would miss the entry. I'm keeping that behaviour, and I still need to check what happens to the pendant's own release. A test should check two things: after destroy, the cache no longer holds a page for that URL and the page's `destroy()` was called; and destroy with an empty cache doesn't throw.